The news activity no longer builds against the helper classes it uses. The swipe switcher, the web card's page-load data and the simple confirmation dialog have changed their listener and field names. The activity's own page-type getter also needs the name the rest of the content code uses for it. The activity should compile again and behave as it does now. The favorite-share prompt should still show its cancel and confirm choices with the same actions. The content-view log should still report whether the web page loaded and how long it took.

Today the activity implements SwipableViewSwitcher.OnSwipingListener. It reads WebViewCard.PageLoadData from the second content container, taking success, loadStart and loadEnd. It exposes getPageType(). The favorite-share prompt builds a SimpleDialog with setCancelText/setConfirmText and a listener overriding onCancel/onConfirm. The classes around it now use other names. The switcher offers SwipeOutListener, which needs onSwipeOut and onSwipeStart and turns onSwipeToPrevious into onSwipeOut. The web card hands back a LoadTimes value. The dialog has left and right buttons, whose callbacks are onBtnLeftClick and onBtnRightClick. Elsewhere the getter is called getContentPageType, probably because getPageType clashes with or is shadowed by another method.

I switch the class to SwipeOutListener rather than SwitchListener. The activity only cares about leaving the page, and swipes to the next item fall to the empty default. I still need to check that the class body has onSwipeOut and onSwipeStart and no leftover override that no longer fits. For the load metrics, LoadTimes gives loaded and totalMillis. I map loaded to loadSuccess and put totalMillis into loadEnd, and loadStart stays at its initial 0L. That only keeps the reported duration right if the code that consumes these values works out end minus start. I must read that code and confirm, or else feed the total in directly. A null container or null load data still leaves the defaults in place. In the dialog, the cancel text goes on the left button and the confirm text on the right. Dismiss stays on the left, and the preference plus bind-social flow stays on the right.

Every caller of getPageType on this activity has to be renamed. A test should check that a swipe back out of the page triggers the exit path while a forward swipe does nothing. It should check that the logged success flag and duration match the card's LoadTimes. It should also check that the right dialog button sets the favorite_share preference and the left one only dismisses.